The splash ad class is still named SplashAd2, so callers, helper tasks and tests all have to use that awkward numbered name. The public name should be plain SplashAd, so the API reads cleanly for integrators. Loading, showing, countdown, skip and click behaviour should stay exactly as it is.

SplashNativeTask builds a NathMediaView for a video response and then hands it back through static helpers on SplashAd2.SplashView, namely setAdView and notifyAdLoaded. Its field and constructor are also typed against SplashAd2.SplashView. The other splash helpers use the same nested view type: the HTML and image tasks, SplashImageView, the skip and click listeners, and the countdown task. Renaming only the outer class would therefore break every one of them. The nested SplashView and its static accessors keep their names and signatures, so each reference just needs the new outer name. I'm doing a straight rename, not leaving a deprecated SplashAd2 alias behind, because a second name for the same thing is exactly the clutter I want gone.

The declaring class itself also has to be renamed, and any remaining references probably still need a search. ExchangeSplashTest should build a SplashAd through the load helper. It should still cover the image path (load, show, countdown, skip and close), the HTML click and the native video path, and check that the callback and tracker sequences are unchanged.